Our binding implementations set TextView text through a project-local helper, TextBindingAdapters.setText. That helper lives under several package names across modules. We want this text binding to go through the standard androidx data binding text adapter everywhere, so there is one consistent path and less custom adapter code to maintain.

ActivityDaySalesDetailBindingImpl's executeBindings currently calls bindingadapters.TextBindingAdapters.setText for mboundView1, using viewModelGoodsTitleGetValue under the 0xe dirty mask. It makes the same call for tvDate, using viewModelSalesDateToStr under the 0xd mask. Other binding classes call the same-named helper from adapters, bindingadapters or j2. One class calls an unclear j2.e_2.i, which probably does the same job. The fix is to swap each of these for androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I keep the dirty-flag checks and the values as they are, and in this file I only change the import and the call sites.

The edge case is null text. The existing comment says a null view model or an unset LiveData passes null here. I need to confirm the androidx adapter handles null the way the local helper did, probably by treating it as empty. It also skips redundant updates, which should be harmless. Other modules need the same swap. A test should bind null and non-null values and check the displayed text.